The step-progress section of the booking detail screen is driven by a method whose integer argument is called "position", even though its doc comment and all of its logic treat it as the booking's current stage, from 1 to 4. In Android code "position" normally means a list or adapter index, so the name invites callers to pass an index, possibly zero-based, and makes the method harder to read. The argument's name should match the stage the comment describes. What each step shows, and when, must stay exactly as it is today.

Right now showSteps(int position) always fills in step 1 with the submit time and the intent-money text. It shows stepBig only when position equals 1. For steps 2, 3 and 4 it makes step N visible when position is at least N, fills in that step's time and info, and shows that step's Big marker only when position equals N. Otherwise the step is set to GONE. Step 3 also has a special case: for status 35 it shows the refund time instead of the see-car time. The doc comment already calls the value "the current stage from 1 to 4", so the code and its description disagree about what the number is.

The trouble is only the name. "position" reads like an adapter or list index, and it hints at zero-based values. If a caller passed 0 thinking of the first step, step 1 would still show but without its Big marker, and nothing would flag it. I want the parameter to carry the stage meaning the comment gives it, and the comment's first word to match. I could replace the int with an enum or named constants for the four stages. That would change the signature and every call site, which is more than this clean-up needs. A plain rename keeps the method's contract, and Java call sites pass arguments by position, so callers in this file need no edits.

Edge cases are not changed by a rename, but I want to be sure I am not hiding them. A value below 1 hides steps 2 to 4 and shows no Big marker anywhere. A value above 4 shows all four steps with no Big marker. Both behave the same after the rename. I also need to change every comparison in the method: the ==1 check, the >=2, >=3 and >=4 checks, and the ==2, ==3 and ==4 checks. If I miss one, the code will not compile, which is at least loud. Whatever computes the stage before calling this is probably worth a look to confirm it really produces 1 to 4, but that is outside this method.

Since nothing should change in behaviour, a test should pin the visible result. For each stage from 1 to 4, it should check which of step2, step3 and step4 are VISIBLE or GONE and which Big marker is showing. It should also check that the status-35 branch still puts the refund time into step 3.